HomeFragment, like the other fragments under the home screen, calls its libraries through short, meaningless names. It uses an annotation imported as aa, ButterKnife.a, @BindView(a = ...), and an RxJava chain of .d(c.c()).a(a.a()).b(...) with imports from rx.a.b and rx.f. This code is hard to read and does not match the public APIs of the support annotations, ButterKnife and RxJava. It should call those libraries through their documented names, so that it builds against them and a maintainer can see which thread each step runs on. Behaviour must stay the same.

Today onCreateView inflates frag_home, binds views with ButterKnife.a(this, view), and carries an @aa annotation. The field bindings use @BindView(a = R.id...). The product-type request runs getProductType(0, mac, uuid) and chains .d(c.c()), .a(a.a()) and .b(subscriber). From their position these probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The sibling fragments (CreditCardFragment, MeFragment, HomeTabFragment) have the same shapes and are being converted the same way. That gives me a consistent mapping: aa becomes Nullable, ButterKnife.a becomes bind, and BindView takes its id as the plain value.

I want the documented names, not a local wrapper or alias. The libraries expose these methods directly, so readers and tooling recognise them without any indirection. For the scheduler step I import AndroidSchedulers and Schedulers and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order must be kept so that onNext, which builds the tabs, still runs on the main thread. The binding call has to stay ahead of any use of titleBar or viewPager, as the existing comment says.

The null check on Api.create stays as it is. If it returns null, the pager still gets no adapter, and I am not touching that. Other parts of this file that may use short names still need a look. To check the result I would make sure the project builds against the real libraries, then open the home screen and confirm the tabs appear after a response with status "S000".